When the server reports no matchmaking matches for a user, the locally stored matches should all go away. Today the fetch probably keeps the old matches when the server's list is empty, so stale matches linger in the app. The empty case needs to be handled and covered by a test.

The existing test for FetchMMUserMatchesTask already checks the partial cases. After a fetch, match "10_11" is no longer new, "10_12" is new, and "10_13", which the server dropped, is gone from the local table. What it doesn't cover is the edge where the server's list for the account is empty. I suspect the task handles that differently: an early return on no rows, or a cleanup that only runs when something arrives. The result is that old matches survive. That part of the task still needs a look, and it may need to change along with the test.

For the test, I put a fresh empty JSONArray under "matches" on account 10 in the fake appServer. Then I run the task with no arguments and assert that the returned list is empty. That pins down "when none are left, none stay" as the expected behaviour for this edge.